The component fails to wire the preferences facade. The factory that assembles it from the eight preference stores still produces the old `PreferencesManager` type and implements the `a_2` provider interface. The component holds `javax.inject.Provider` fields, and the repositories now expect the facade type `app.dalvinex.AppPreferences`. As a result, the component cannot pass this factory where its preferences provider goes, and the result does not match what downstream repositories take. I want this factory to plug straight into the component and yield the facade those repositories use. Its behaviour must stay the same: a fresh instance per call, with each store pulled once in a fixed order.

Today `DriveComponentFactory` implements `a_2<PreferencesManager>`. It keeps eight `a_2` fields, one per store (app, user, alarm, session, max, auth, remote-config, non-clearable), and `get()` calls each provider once, left to right. It then hands the results to `newInstance`, which calls the `PreferencesManager` constructor. Around it, things have moved. The component declares its preferences field as `Provider<app.dalvinex.AppPreferences>` and imports this factory instead of `PreferencesHelper_Factory`. The new per-store factories such as `NonClearablePreferencesFactory` and `RemoteConfigPreferencesFactory` implement `javax.inject.Provider`. The repository factories now take `AppPreferences` where they used to take `PreferencesManager`.

So there are two mismatches. The first is the interface: the component holds `javax.inject.Provider` values, some of them wrapped in `DoubleCheck`, and this class only offers `a_2`. The second is the product type: consumers want the facade called `AppPreferences`, not `PreferencesManager`. I'll switch the import to `javax.inject.Provider`, retype the eight fields and the constructor and `create` parameters, and make `newInstance` and `get()` return the facade.

The awkward part is the name clash. The first input store is `app.preferences.AppPreferences`, and the output is `app.dalvinex.AppPreferences`. One of the two has to be written out in full. I could import the facade and fully qualify the store, but all eight store imports come from `app.preferences` and read uniformly. The facade appears in only a handful of places: the `implements` clause, the two return types and the constructor call. So I'll qualify the facade and leave the store imports alone. I'll also reword the class comment and the argument-order note so they speak of "the facade" rather than `PreferencesManager`.

The argument-order comment matters more now. The first parameter of `newInstance`, `repository`, has simple type `AppPreferences` while the method returns a different `AppPreferences`, so a reader can easily mix them up. The facade constructor must still take the eight stores in the same order the call passes them. The note already says to go by declared types rather than by names like `sessionDao` or `cacheProvider`, which don't describe what they hold; I'm keeping that guidance. The left-to-right provider order in `get()` and the one-new-instance-per-call behaviour stay exactly as they are. Any caching is left to the component. The component comment says this line must stay below the eight providers it receives, and I won't move anything there.

Beyond this file, I still need to check several things. The facade's constructor signature has to match the eight-store order. The repository factories (`ReportGeneratorFactory`, the `OwnerDatabaseFactory` variants and `ContextDatabaseFactory`) still declare `a_2<AppPreferences>`, and how that fits the component's `Provider` field needs a look. Any leftover references to `PreferencesManager` or `PreferencesHelper` elsewhere also need checking.

A test should pin down four things. Each `get()` returns a distinct `app.dalvinex.AppPreferences`. Each of the eight providers is invoked exactly once per call, in declared order, which recording fakes can show. Each store lands in the facade slot of its own type. `create` and the constructor build equivalent factories.